ImagePager.setData accepts a null items array, but the adapter it builds doesn't handle that. Asking it for its page count on null data can fail instead of reporting zero pages. For example, a detail page whose data fails to load would trip over it. Null data should simply give an empty pager.

The test I'm extending builds a CoverActivity and checks that a single-item pager has a count of 1 and doesn't loop on nextPage. setData only clears loop when items is non-null and has fewer than two entries, so null is clearly an expected input. ImagePagerAdapter, though, stores the array as given, so getCount probably dereferences null. I'd rather normalise in the adapter constructor to an empty array than guard every use of items. That keeps one rule in one place, next to a short comment saying setData allows null.

Loop state also deserves a look. setData clears loop, and nothing ever restores it, so a later call with more items would stay non-looping. Remembering the XML value and resetting loop to it on each setData fixes that. The test should pin down that setData(fragment, null) then gives a count of 0.